The UDP client can crash or leak during shutdown and while its worker threads are running. Closing the client can throw a NullPointerException when the input notify stream was never created. It also never clears the output listen stream reference, so a closed pipe stays attached. The send and receive loops read the socket and stream fields more than once per iteration. In unicast mode, receiving through a sending socket that has already been nulled can fail. Closing the client should be clean and repeatable, and the worker loops should not fail on half-torn-down state.

Right now the close path checks that mInputSocket is non-null and then calls mInputNotifyStream.close() with no check of its own. If the socket exists but the notify stream was never created, or was already cleared, close throws. The output branch has a copy-paste slip: after closing mOutputListenStream it sets mOutputSocket to null a second time and never nulls mOutputListenStream. That leaves a stale, closed pipe that the send loop's null check on mOutputListenStream alone would still accept. The fix is to guard the notify stream close and to null the listen stream instead of the socket.

In the worker loops, each iteration reads the fields over and over inside the synchronized blocks: mOutputListenStream, mOutputSocket, mInputSocket, mInputNotifyStream. The receive loop is the worst case. It checks only mInputSocket and mInputNotifyStream, but in unicast mode it calls mOutputSocket.receive. Nothing there guarantees the output socket is still set. The receive loop holds only mInputSocketLocker, so the output side may be torn down under a different lock. I will read each field once into a local at the top of the block. I will null-check the locals, including the output socket in the receive path, and use only the locals after that. This keeps one consistent view per iteration and turns a teardown race into a skipped pass instead of an NPE.

I could instead take both locks in the receive loop. That risks lock-ordering deadlock with the close path and would block the sender while receive() waits. The locals are the smaller fix. There is one side effect: requiring outputSocket even in multicast or broadcast mode means the loop skips receiving when the output socket is gone. That should be acceptable, since both sockets are probably created and torn down together. A closed socket that is still referenced will throw, which the existing IOException handler presumably catches.

A test should call close twice. It should also call close on a client whose input notify stream is null, and expect no exception and all four fields null afterward. Another test should tear down the output socket while the receive loop runs in unicast mode and check the thread does not die with an NPE.